The dialog click listener for the card screen no longer fits the rest of the project. Its null checks go through a home-grown checks helper, which other listeners import from different packages and call by different method names, while the project is moving to the Kotlin runtime's standard checks. The card view model's timer and remaining-time fields are also being renamed. The listener needs to follow both, so that its back and resume actions keep compiling and behave as before.

Both branches of `onClick` first assert that `dialog` and `fragment` are non-null, then dismiss the dialog. Type 0 then navigates back. The default branch resumes the round. If `viewModel.timerRunning` is false, it cancels any existing `CountDownTimer` so two timers never tick for one round. It then starts a new `CounterCountdownTimer` with the time that is left. The checks come from `app.util.Checks`, but sibling listeners import `Checks` from `app.checks` too, and some call `checkParam` rather than `checkNotNullParameter`. That spread is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter` with the same argument shape, so the "$mDialog" and "this$0" labels stay as they are. Keeping a local helper would only keep the duplication. I still need to look at whether any test relies on the exception type or message the old helper threw. Intrinsics probably throws a NullPointerException, and a null dialog must still fail before `dismiss` is reached.

The view model renames `countDownTimer` to `timer` and `remainingTime` to `remainingMillis`, so the resume path has to use the new names. The new name suggests milliseconds, which I should confirm matches what `CounterCountdownTimer` expects. Other readers of these fields elsewhere need the same update. A test should check three things: that resuming with `timerRunning` false cancels the old timer and stores a freshly started one built from `remainingMillis`, that nothing is restarted when `timerRunning` is true, and that a null dialog or fragment throws before dismissal.